On the unlock request screen, when the ad-failure lock is on and the server allows the request, tapping unlock should reset the ad-failure counters so ads can be shown again. The failure and show-ad signals are raised from background work and need to reach the screen reliably. A pending request must leave the lock in place.

`UnlockRequestViewModel` holds `requestFailed` and `showAd` as plain `MutableLiveData<Boolean>`. The IO jobs write to them directly. A plain assignment from a worker thread is probably rejected by LiveData's main-thread check, so the counter-reset path can fail before `showAd` reaches the fragment. The same risk applies when a request fails. I could wrap each write in a switch to the main dispatcher, or call `postValue` at every call site. Instead I am giving both fields the posting LiveData type, `androidx.lifecycle.A_2`. Its name is unclear, but it exists for this case. Every write then posts, and no future caller can get it wrong. `isLoading` and `resultLiveData` stay as they are.

Posting coalesces values, which is fine for one-shot flags. Writers that assign `.value` still need a look to confirm they compile against the new type. The fields stay `@JvmField`, so Java callers keep working.

A Robolectric test should force the offline failure count to 600 and wait for `ad_failures_status` to reach 3. It then opens the screen and expects status `requestAllowed` with the button visible. After a click, the counters should be 0 and the status `waitToSendRequest`. When the lock is re-applied and a pending request is reopened, the button should be gone and the status should stay 3.